The run-property readers are split across several near-duplicate, inconsistently named classes (RunPropertiesParser3, RunPropertiesParser, RunPropertyReader). Numbering levels should parse their run properties through a single, clearly named reader. That keeps list-level formatting consistent with how run properties are read elsewhere and makes the code easier to follow.

Right now NumberingReader2 takes a RunPropertiesParser3 as levelTextWriter and, on element case 25, calls writeLevelRunProps(reader, level.getRunAttrs()). The name suggests writing, but the method actually reads run properties into the level's attributes. AnnotationTagHandler takes a differently named parser, RunPropertiesParser, for the same job. I want one reader type, RunPropertiesReader, with a readRunProperties method. So the constructor parameter and the field change type, and the case-25 call uses the new method with the same arguments. I am not adding an adapter that keeps the old classes, because that would just keep the duplication alive.

Everything that constructs NumberingReader2 or AnnotationTagHandler now has to pass a RunPropertiesReader, so I still need to check those call sites. The binary list path in ListReader gets a similar cleanup: its number-properties reader becomes CharacterSprmHandler.readCharacterProperties. A test should confirm that a numbering level's run properties, such as bold or font size, still land in getRunAttrs() exactly as they did before.